When a patch file sits under a parent folder whose name begins with "properties" (for example a directory called "properties-backup"), the relative path computed for the patch's properties files is cut at that parent folder instead of at the properties folder inside the patch. The wrong relative path breaks where those files get applied. The path should be cut at the properties folder inside the patch, wherever the patch is stored.

The method normalizes the folder's absolute path to Unix separators. It then searches for "/" followed by _PROPERTIES_FOLDER_NAME and keeps everything after the slash of the first match. That search starts at the beginning of the string, so it can match anywhere along the patch's own location. A plain substring match is enough to trigger it. Any ancestor directory whose name starts with the properties folder name matches first, and the result then keeps the rest of the patch path, which is wrong.

The fix is to begin the search after the patch's own path. I take the normalized absolute path of new File(_fileName) and pass its length as the start index to indexOf. That way, a match can only come from the part of the path that lies beyond the patch file. This is simpler than matching whole path segments. It also still accepts the properties folder directly beneath the patch. If no match is found, the index stays at -1 and the path is left unchanged, as before. One thing I should confirm is that the folder path really starts with the patch file's absolute path, because otherwise the offset is meaningless.

A test should put a patch under a directory named something like "properties-x". It should check that the relative path starts at the inner properties folder and that an ordinary location still gives the same result.